The X8 Pro clean-custom service still reads and writes its model objects through explicit Java-style getX()/setX() calls: the clean-mode entries, the RoomParams it receives and the RoomState objects it builds. This is out of step with the rest of the Kotlin codebase and gets in the way of moving those models to plain Kotlin properties. Once they are properties, the accessor calls may no longer compile. The service should use idiomatic Kotlin property access everywhere it touches these models. Suction, mopping, room and clean-order behaviour must not change.

The service touches its models in several places. The suction-index lookup, updateCleanParams and sendUpdateSuctionCmd call getMode() on entries from getSuctionPowerMode() and getMoppingMode(). The room-params builder copies roomId, cleanOrder, cleanTimes and cleanLevel from each RoomParams into a new RoomState with setter calls. It increments waterMode through getWaterMode()/setWaterMode() and sets waterMode and active on the state. The global clean-order path sets roomId and cleanOrder on a RoomState. All of these are plain accessor pairs, so each maps directly onto a Kotlin property.

The main driver is probably that these model types are being turned into Kotlin classes with properties. When that happens, Kotlin callers can no longer use synthetic getX()/setX() names, so this file has to move to property syntax along with them. Even if the models stay Java for now, property syntax works the same through Kotlin's synthetic properties. So the rewrite holds either way and does not depend on the order in which the model files change. I am not adding wrapper methods or keeping the old accessor names on the models. That would keep two ways of doing the same thing and defeat the cleanup.

What matters is that every expression keeps its meaning. transformCleanLevel still receives the cleanLevel value. The water-mode step still reads, adds one and writes back to the same RoomParams object before transformWaterMode2String reads it. The existing comment about that write-back still describes the code afterwards. I am not changing that behaviour in this edit. The indexing with mopWater!! and suction keeps the same out-of-range and null outcomes. The null-skip in the room loop and the empty-list case are untouched. One thing still needs a look: whether any of these properties end up declared as val on the new models. If so, the assignments here will not compile, and those fields need to be var, or the model needs an equivalent way to set them.

Other callers of the same models elsewhere in the project probably need the same conversion. I should search for remaining getMode(), getRoomId(), setWaterMode() and similar calls. Tests should pin down four things. First, the suction index maps to the expected command string. Second, a mopWater value selects the right clean parameter. Third, the built RoomState list carries the roomId, order, times, level, water-mode string and active flag taken from the inputs. Fourth, the clean-order RoomState gets the right roomId and order. Together these confirm the switch to property syntax changed nothing observable.